In the media library, deleting the selected images, videos or audio leaves the lists unable to drop those rows. The shared list adapter cannot remove selected items, so the delete callback has nothing to call. After a delete, the chosen rows should disappear and the list should redraw.

The delete callback for the media library calls deleteSelected on the image, video and audio adapters. It then reloads from page 1 when hasMore is set, or switches to the empty view when itemCount - 1 == 0. ListBaseAdapter is the common base and holds the raw dataList, hasMore, refreshing and the load listener. Today it only lets data be set or appended, not removed by selection. I'll add deleteSelected to the base so all three adapters get it at once. I'll also add a public total field alongside the other state, which other code probably needs.

The method walks dataList from the end backwards, so removing by index never skips the element that shifts into the freed slot. It removes only ResourcesBean.Resources items whose isSelect() is true. Anything else in the list stays untouched. It ends with notifyDataSetChanged, like the data-setting path above it. A test should cover consecutive selected items, a list that is entirely selected, and unselected or non-Resources entries that must survive. It should also check that the list is notified once.